The chat service's shared set of in-progress IDs is a plain set reached from several threads, so concurrent access can corrupt it or throw. Separately, when writing a fetched user icon fails, the output stream stays open and leaks a file handle. Both need fixing to keep the service stable.

Right now `inProgressIds` is a public static `HashSet<String>` in `ChatService`. The class already pulls in an `ExecutorService` and uses a `ConcurrentHashMap` elsewhere, so background work is likely adding and removing IDs at the same time. A bare `HashSet` gives no guarantees under concurrent add, remove or contains. I'll wrap it with `Collections.synchronizedSet` and declare the field as `Set<String>`. A `ConcurrentHashMap`-backed set would also work, but the synchronized wrapper keeps behaviour closest to today. The catch is that iteration over it still needs a manual lock on the set, and so does any check-then-add. The call sites outside this file still need a look, in case any declare a `HashSet` type or do compound operations.

In the icon-writing path of `_fetchUserIcon`, `bos.write(data)` is followed by `bos.close()`. If the write throws, close never runs. The exception goes to the outer catch and the `FileOutputStream` leaks. Wrapping the write in try/finally fixes that and keeps the existing logging. A test should drive concurrent adds and removes on the set without errors, and check that a failing write still closes the stream.